Many tests find the dialog on top by calling Robolectric's ShadowDialog directly, each with its own import and cast. That couples every test to one Robolectric API. The tests should instead go through one shared test-base way of getting the latest shown dialog, so the lookup can be changed in a single place.

Right now the picture-picker helper `pick` in the chat test clicks `chat_bottom_more`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and taps a list item. Many other tests and the `UserTabCase` helpers do the same thing. The reward select test goes further and counts `ShadowDialog.getShownDialogs()` to check that no new dialog showed up. Because each test calls the shadow API on its own, any change to how the top dialog is found would have to be made in every test.

I will route all of these calls through a `latestDialog()` helper that the test bases can reach. Its exact home and how it is built still need a look. In this file I only swap the call and drop the `ShadowDialog` import, and the cast and item click stay as they are. The count check in the reward test becomes an `assertSame` against the dialog that was shown earlier, which pins down the same behavior without needing a count. Tests should still pass with the same dialog interactions.